The billing address screen, and the other cart and checkout screens, cast every entry from the cart store to MainCardModel. It also casts the result of View.inflate to View. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the billing address fragment, the loop that builds CartItem objects reads each entry with ObjectStoreUtil.getCartModel().get(i) and casts it to MainCardModel. The list header is built with View.inflate, and its result is cast to View. Both casts look redundant. View.inflate already returns a View. In the other fragments the same get(i) result is also cast to MainCardModel before it goes into a variable or to setMainCardModel, so they do not show whether getCartModel() returns a list typed to MainCardModel. I should confirm that signature before I drop the cast here. Without it, this fragment will not compile.

I am not adding instanceof checks or changing the loop. The values, setters and header setup all stay the same. I leave the TextView casts on findViewById alone, because they are still needed. The same cleanup goes into the criteria, cart list, confirmation and cash-on-delivery fragments so the codebase stays consistent. I also drop a MainCardModel import that no longer has a use. A compile check plus the existing billing-screen flow is enough, since behaviour does not change.